Each social network is identified by a bare integer, and those numbers are hard-coded throughout the Android social wrappers. Facebook is 1 in socialId(), in setSocialId calls on posts and invites, and in the Facebook user class. Other networks and the C++ bridge dispatch repeat the same pattern. The IDs should be named in one place so they stay consistent and cannot be mistyped. No values or behaviour should change.

Right now MCSFacebook returns 1 from socialId() and also writes 1 directly into setSocialId on successful Graph posts, share-dialog posts and app invites. MCSFbUser passes 1 to its superclass. The same literal-per-network pattern appears elsewhere: 3 for Odnoklassniki, 4 for Mail.Ru, 5 for VKontakte and 6 for Google+. The C++ bridge switches on 1 through 5, 7 and 8 in getSocial and checks for 7 in gamesLogin. Nothing ties these numbers together. A typo in one success path would tag a post with the wrong network, and the tracker and native layer would misroute it without any error.

I'll name the IDs once on the shared MCSocial base class as int constants, since every wrapper extends it and can use them unqualified. Other classes reach them as MCSocial.FACEBOOK. An enum would be cleaner, but the values cross the JNI boundary as ints and are used as switch case labels. Compile-time int constants keep both working with no conversion. Every value must stay exactly as it is now, because the native side depends on them. Twitter and MyCom files probably need the same sweep. A test should check that each wrapper's socialId() and the objects it produces still carry the old numbers.